The quest and achievement screen, along with its list adapter and the quest data class, uses names that misdescribe what they hold. Two integer fields called gems and coins actually store the design width and height, which a comment has to explain. The array called id, and the data getter behind it, really carry the chip reward each item pays. The title's typeface style is passed as a bare number. Other screens also name their FontManager field as if it were a purchase helper. These should be renamed to say what they mean, so readers stop being misled, with no change in behaviour.

Right now the activity declares int gems, coins and fills them from game.designWidth and game.designHeight. Only a comment tells the reader they are dimensions. The long[] id array gets filled from questData.getId(i + 1) or achievementData.getId(i + 1). It is handed to QuestAchievementAdapter, which shows it as the reward text through GameUtils.formatAmount and adds it to PreferenceManager.getChips() when an item is claimed. QuestData.getId already carries the comment "The chips the item pays" and returns optLong("chips"), so the name is plainly wrong. The title is styled with setTypeface(FontManager.typeface, 1), and the 1 means nothing unless you remember it is the bold style.

The cause is just naming that doesn't match meaning. It matters because anyone changing the reward or layout logic would look for chips and dimensions under these names and not find them. They could also mistake id for a real identifier and try to use it as a key.

I'll rename gems and coins to designWidth and designHeight. That makes the explanatory comment redundant, so I drop it. The id array becomes chips, and the getter becomes getChips. In the adapter, the constructor parameter, the final field, getCount, the reward text and the claim path all follow the same rename. For the typeface I use Typeface.BOLD in place of the literal 1, which needs the android.graphics.Typeface import. The value is identical, so rendering doesn't change.

I could leave getId alone and rename only the local array, but then callers would still read achievementData.getId and wonder. The doc comment already says chips, so renaming the method brings the name into line with it. AchievementData has a getId too. Whether it shares QuestData's getter or has its own, it has to gain getChips for the achievement list to compile, and I still need to check how it is defined. I could also introduce a small item object in place of the parallel arrays. That would be a larger structural change than this cleanup calls for, so I keep the arrays and keep the constructor argument order, changing names only.

While I'm at it, I'll fix similarly misleading names elsewhere. In Private_table, helper becomes fontManager. lastTick becomes bootValue, which I should confirm against how the field is actually used. halfBootValue becomes halfChips, since it is PreferenceManager.getChips() / 2. The log line that prints it is updated too, and its "HalfValue" label stays. In Store and SettingScreen, purchaseHelper becomes fontManager, because it is a FontManager and has nothing to do with purchasing. Any other references to getId, the old field names, or these members elsewhere in the project still need a search. Reflection or XML bindings are unlikely, but I should check.

For edge cases, an empty item list still gives zero-length arrays, so getCount returns 0 and the grid shows nothing, as before. The 1-based getter indexing (i + 1) is left untouched.

A test should pin down behaviour, not names. For a given quest JSON, each row's reward text should equal formatAmount of the item's "chips" value. Claiming an item should raise the stored chips by exactly that amount and mark the item redeemed. getCount should equal the number of items, including zero. A quick check that the title is still bold would also be reasonable.